Shares to QQ Zone currently link to the wrong address. The title link and site link point at the thumbnail value instead of the shared page's URL, so tapping a shared post does not open the video or profile. The same mistake affects the other share targets and copy-link. Shares should link to the page URL, and the share result callback should reliably fire.

In QZoneSharePlatform, both setTitleUrl and setSiteUrl take shareInfo.getThumbnail(), and the comment above them even records that. Callers such as the video and profile screens put the real page address in the url field, with the query carrying t, plus v and optionally u for videos. So the thumbnail slot is the wrong source. I'll switch both to shareInfo.getUrl() and rewrite the comment to match. The site name still comes from the share_default_site string resource. The image branch on an "http" prefix stays as it is.

There is a second problem. platform.share(shareParams) runs before setPlatformActionListener(this), so a fast completion or error could land before the listener exists and the callback would be lost. Moving share to after the listener is registered fixes that.

The same two fixes are needed in the QQ, WeChat and Moments platforms, the URL fix is needed in the clipboard platform, and callers need a look for any renamed ShareInfo setters. A test should check that the title and site URLs equal getUrl() and that the listener is set before share is called.